Currency amounts written to NUMERIC or DECIMAL columns lose precision today. NUMERIC values are truncated to an int, and DECIMAL values to a long, so "$1,234.56" is stored as 1234. Exact-decimal columns should get the full amount, cents included, because money cannot tolerate silent truncation.

Today the switch on sqlType in the transformer puts NUMERIC in the TINYINT/INTEGER/SMALLINT group, which calls intValue and drops any fraction. DECIMAL sits with BIGINT and calls longValue. Both are exact-precision SQL types, so narrowing them to integers is simply wrong for currency. The clean fix is to give NUMERIC and DECIMAL their own case and pass actualValue through unchanged. It is probably already a BigDecimal from parsing, so no rounding is needed. I won't add a setScale or rounding step. The column's scale is the database's concern, and guessing it here would reintroduce lossy behaviour.

The test has to follow. The first case used NUMERIC to show int truncation to 12. I move that expectation to Types.INTEGER so truncation stays covered. The second case switches to NUMERIC and expects new BigDecimal("1234.56"). That needs the BigDecimal import, and BigDecimal.equals is scale-sensitive, so the test pins the exact scale "1234.56". The REAL, DOUBLE, VARCHAR and null cases stay as they are.